The drawer's expandable-list adapter reads every name and link through nested, repeated casts to SubCategory. This makes the child-row binding, the child click handler and the group click handler hard to read. It also hides mistakes: a wrong cast would only show up at runtime, not at compile time. I want these reads written as plain, typed access to the category data. Behaviour must stay exactly the same. The drawer still always closes, and a screen switch still happens only for a non-blank link. The sibling category adapter should get the same treatment.

Today the child view sets its text from `parent.get(groupPosition)`, cast to SubCategory, then `getSubCat().get(childPosition)`, cast to SubCategory again, then `getName()`. The child click listener repeats that double-cast chain three times. It uses the chain once for the `TextUtil.isStringNullOrBlank` check on `getLink()` and twice more to build the arguments to `CategoryWebViewFragment.newInstance` and `switchContent`. The group click listener does the same with a single cast on `parent.get(groupPosition)`. None of these casts adds information if `parent` is typed as a list of SubCategory and `getSubCat()` returns a list of SubCategory. They are noise, and they defeat the compiler's type checking.

So I drop the casts and call the accessors directly. Before I do, I need to check the declared types of `parent` in this adapter and the return type of `SubCategory.getSubCat()`. They are probably generic lists already, or are being made so alongside this change. If either is still raw, the uncast `.getName()` and `.getLink()` calls won't compile. The other adapter, ExpendableListAdapter, has the same pattern with a Category cast on the outer level and gets the same cleanup. That relies on Category's `getSubCat()` also being typed.

I considered pulling the child item into a local variable to shorten the repeated chains. I'm keeping the lookups inline in the listeners on purpose. The `onClick` bodies read the list at tap time, not at bind time. A captured local would quietly change which object is read if the list were replaced between binding and tapping. Staying minimal keeps the timing and semantics identical.

Edge cases stay as they are. A null or blank link still only closes the drawer, and the `"" +` string building is untouched. A null child or group entry would still throw, as it does now. This is purely a typing cleanup. A test should pin down the visible behaviour. The child and group rows should show the expected names. Tapping a row whose link is blank should close the drawer without switching content. Tapping one with a real link should call `switchContent` with that link as both the fragment argument and the tag.